Each data-binding class still has `inflate` and `bind` entry points that read `DataBinderMapperHolder.sMapper` into a local that nothing uses, only to force the holder class to initialize. They also import a holder from the odd `unnamed` package. This adds noise and couples every binding to that holder. The entry points should just delegate, with no behavior change for callers.

Right now, `PayLaterBottomSheetDialogueBinding.inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each assign `DataBinderMapperHolder.sMapper` to a local `DataBinderMapperImpl mapper` before they delegate to their null-component overloads. The comments admit the local is never used; the only point is the static-initialization side effect. The same pattern runs through the sibling bindings, including `PaymentTypeBottomSheetBinding`, `PayentTypeSingleItemBinding`, `PaymentSelectionFragmentBinding`, `NoActionbarViewBinding` and `NotificationViewGeneralBinding`. Some of those read a `mapper` field rather than `sMapper`, so the holder itself is inconsistent. I'll drop the reads, their comments and the `unnamed.DataBinderMapperHolder` import, and leave each method as a plain delegation. I'm not wrapping the read in a helper, because that would keep the coupling.

The risk is that something depends on the holder being initialized before the first inflate or bind. I still need to check whether the holder's static initializer registers anything that the deprecated component overloads rely on. If nothing else references it, the holder may be deletable, but I'll check that too. A test should inflate and bind each of these layouts through the short overloads on a clean process and confirm that a binding of the right type comes back, with its views populated.